The `memberGetMemberLambda` preview still builds `SmartTrainingOverviewViewModel.MemberGetMember` using the old parameter names `subinfo`, `buttonTitle`, `buttonSubtitle`, `linkTitle` and `linkUrl`. The model's properties were renamed, so the preview should be updated to match and compile again without changing what it shows.

This lambda renders `MemberGetMemberView` with a sample `MemberGetMember`. It passes the title, the description copy, the invite button text, a "Click" message, the "More info" label and a promo URL, each by named argument. The model's fields now carry clearer names. Because named arguments bind by name, the old `subinfo`, `buttonTitle`, `buttonSubtitle`, `linkTitle` and `linkUrl` no longer resolve.

I'm mapping each one across: `subinfo` to `description`, `buttonTitle` to `inviteButton`, `buttonSubtitle` to `inviteLinkMessage`, `linkTitle` to `moreInfoButton` and `linkUrl` to `moreInfoUrl`. The values stay exactly as they are. I'm keeping named arguments rather than switching to positional ones, so a wrong ordering can't quietly swap two strings. `title`, `onActionClick` and `onMoreInfoClick` don't change. Other places that build this model probably need the same renames, so I should search for them. The real check is that the preview compiles and renders the same text as before.